Several single-fragment activities repeat the same boilerplate. FilteredMovieListActivity, EpisodeDetailActivity, MovieHistoryActivity, VideoFeedActivity, DownloadListActivity and others each inflate activity_page, wire page_back to finish(), stub out pageName and setViewText, add FLAG_ACTIVITY_NEW_TASK when launched from a non-Activity context, and replace page_container with one fragment. Because the copies have to stay in step by hand, any fix to one has to be repeated in all of them. Each of these screens should state only its own pieces: its extras, its optional title or extra views, and which fragment it shows. Behaviour must not change.

Right now FilteredMovieListActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId, returns null from pageName, and leaves setViewText empty. In onCreate it binds page_back to finish(), sets page_title from EXTRA_KEYWORD, and calls replace on page_container with TabListFragment.newInstance(url, true, keyword) using commitAllowingStateLoss. Its static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. EpisodeDetailActivity, MovieHistoryActivity, VideoFeedActivity and DownloadListActivity repeat this almost line for line. Only the fragment, and sometimes a title or a view_flag lookup, differ.

I plan to move the shared part into one intermediate class, FragmentPageActivity, which extends BaseActivity. It owns the layout, the null pageName, the empty setViewText, the back button and the fragment transaction. It also provides a static startPage(context, intent) that does the new-task check and launches. Subclasses implement createPage() to return their fragment. A hook, initPage(), lets subclasses that need it touch views such as page_title or view_flag. A single abstract method with a no-op hook fits these screens better than a generic activity driven by a fragment class name in the extras: the starters keep their typed signatures, and the fragments keep their newInstance arguments.

The order matters. initPage has to run after the layout is set and before the fragment is attached. That keeps view_flag assigned before MovieHistoryFragment might read it, as it was before. The new-task flag logic must behave exactly as before for non-Activity contexts. Other activities that still repeat the pattern probably need the same conversion. Tests should check that each starter launches the right class with its extras, that the expected fragment ends up in page_container, that the title matches the extra, and that back finishes the activity.